The fallback parameter of `sceneDepth` in the Iris reiatsu bridge is named `postProcessionDepth`. The name is misspelled, and it claims the texture always comes from post-processing. Callers may in fact hand over whatever native depth view they have. Give the parameter a name that says this, so readers of the bridge API are not misled.

Right now `sceneDepth` returns `opaqueDepthView` only when three things hold: `offscreenSurface()` is true, `opaqueDepthReady` is set, and the view is non-null. Otherwise it hands back the argument unchanged. The argument is named `postProcessionDepth`. That name is misspelled, and it suggests the caller always passes a post-processing target. From the bridge's side, though, the argument is just the depth the host pipeline would use without the bridge. It is the native depth, whatever pass it comes from.

I'll rename it to `nativeDepth` and keep the selection logic exactly as it is, so behaviour stays the same. The comment above still calls the fallback "the given post-processing depth", so I should reword it to match the new name. Other implementations of `ReiatsuRenderBridge.Provider` may use the old wording and are worth a look, but Java parameter names don't affect callers. A test only needs to check that the argument comes back unchanged when the opaque snapshot isn't ready.